The system recommendation dialog loses its user after the activity is recreated. Rotation and process restore both trigger this. The system rebuilds the dialog, but the recommended user's details are gone and the fields stay empty. Rebuilding it may even fail outright, because the dialog can only be built with its pop data passed in. The dialog should come back after recreation showing the same recommended user. Separately, tapping the call button should not crash when the recommendation's uid is not a valid number. In that case it should behave as if no recommendation were loaded.

Right now DialogSystemRecommend takes its PopBean through a constructor parameter with no default. The fragment framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle, so after a recreation the data the dialog was shown with is lost. initView parses data?.list into a SysRecommendBean and calls setView, and it reads that list directly from the constructor field. Only the close button and the next-recommendation flow keep working. Separately, the hit-on click handler calls it.toInt() on mSysRecommendBean's uid, which throws NumberFormatException for any non-numeric uid.

The standard fix is to carry the state in arguments. I'll give data a default of null so a no-arg constructor exists. In an init block, when data is non-null, I'll put its list string into an arguments Bundle under "list". initView should then read arguments?.getString("list") instead of data, so both a fresh show and a restored instance take the same path. I'm keeping the constructor parameter rather than adding a newInstance factory. The companion show() and probably other callers construct the dialog directly, and this keeps them unchanged, though callers elsewhere still need a look. Only list is stored because it's the only field of PopBean this part of the dialog reads. For the uid, I'll use toIntOrNull in the let chain so an unparseable uid falls through like a missing recommendation. I'll update the comment to say so.

Tests should cover three things. A dialog recreated through the no-arg constructor with saved arguments should populate the same user. A null or unparseable list should leave the fields empty without crashing. A non-numeric uid should make the call button skip AVChatManager.call.